The web page screen in the app ignores part of the remote configuration. The config can name files to cache locally, such as a background png, and URL schemes that should open in an outside app, such as weixin://. The page should serve those cached files to its WebView, and only those. A link using a listed scheme should go to the system as a view intent rather than loading inside the page. There is no end-to-end check of this yet. One is wanted so a regression in either behaviour shows up.

The only file I'm changing is the Robolectric test class ScanWebTest. It already opens WebActivity against a stub server and checks things like the "pray" action result. I want a test that ties the config to the page. First I call ConfigManager.fetchConfig(null) so the stub's config loads. As I understand the stub, that config lists a cached png and the weixin:// scheme. Then I open the web screen and take its WebViewClient via shadowOf on the webview.

Caching probably happens in the background after the fetch, so I can't assert straight away. I poll with waitFor until shouldInterceptRequest for server + "/img/cache_bg.png" returns something non-null. Then I check that its mime type is "image/png". The negative case matters too: a different image on the same host, /img/news_1.png, must return null. That proves interception doesn't catch everything under the host. For assertNull I need one more static import, plus the ConfigManager import.

For the scheme, I call shouldOverrideUrlLoading with "weixin://dl/business". The next started activity should be an ACTION_VIEW intent whose data string is exactly that URL, so the path and host reach the other app unchanged. I can't tell from here whether the production code already does all of this. Running the test will show that, and this gives both behaviours a fixed contract.